The contact mappers each give the same fields different names. One uses key, another uses id; one uses imgUrl, another profImgUrl; and phone and subtitle mean different things depending on the mapper. The ProspectContact constructor arguments should use the shared names so that every mapper and caller reads consistently.

ProspectJsonMapper builds a Contact.ProspectContact with the arguments key, phone and subtitle. key comes from ContactJsonHelper.parseContactOrEmpty on "guid", phone reads "servicerUnformattedPhone", and subtitle holds "createdAt" exactly as the server sends it. These names don't match the vocabulary the other contact mappers are moving to. That vocabulary is contactID for the ContactKey, unformattedPhone for the raw number and profileImgUrl for the image. The subtitle here really is the creation timestamp, so I'll call it createdAt. ProspectRecordMapper makes the same renames, so both prospect mappers will agree.

Only the argument names change. The JSON keys, the parse helper and the values stay as they are. createdAt stays unformatted here, while the record mapper still runs formatDate on it. The ProspectContact declaration itself has to be renamed too, and every reader of the old properties needs updating. A test should parse a sample JSON object and check that contactID, unformattedPhone and createdAt hold the raw values from "guid", "servicerUnformattedPhone" and "createdAt".